Several Koin factory classes have names that don't match what they build. DataRepositoryFactory builds SetupApiService. DeviceInfoFactory builds CoverArtworkService. DeviceStoreFactory builds DisplayIconService. DetailViewModelFactory builds LinkCardByPlayerViewModel. This misleads anyone reading module definitions or tracing a dependency. Each factory should be named after the type it produces, with no change in runtime behaviour.

In DataModuleConfig.configure, the root-scope singleton for SetupApiService is built by DataRepositoryFactory.INSTANCE. That class is a Lambda implementing Function2<Scope, ParametersHolder, SetupApiService>, so the name points at a repository it never makes. The same mismatch appears elsewhere. MainModuleDefinition wires CoverArtworkService through DeviceInfoFactory and DisplayIconService through DeviceStoreFactory. ViewModelsModule creates LinkCardByPlayerViewModel with DetailViewModelFactory. I'd rather rename each class to the type it returns than add explanatory comments, because the BeanDefinition lines then read correctly on their own.

This is a pure rename of the class, its INSTANCE field, its constructor and the local variables that hold it. The comment in configure that names the factory needs updating too. The BeanDefinition arguments stay the same in every module: qualifier, primary type, null name, kind and the empty secondary-type list. So resolution should not change. I still need to search for other references to the old names, such as other modules, tests or keep rules that mention class names, since a missed one would fail to compile or break at runtime. A test that loads these modules and resolves SetupApiService, CoverArtworkService, DisplayIconService and LinkCardByPlayerViewModel would confirm the wiring is intact.